Across the screens, including the school-card recharge page, the code binds presenters and writes debug logs through short, unclear names like `d_2`, `j_2` and a method called `ʽ`. Nobody reading the code can tell which presenter framework or logging library is in use. These should be referenced by their real, readable library names so the screens can be understood and maintained. Behavior should stay the same.

Right now SCardRechargePage takes its presenter from an annotation `@d_2(SchoolCardPresenter.class)` imported from `l.a`. It logs the campus code and the payment parameters through `j_2.ʽ(...)` from `f.e.a`. The annotation argument and the log messages are the only clues to what these are. The same pattern runs through the other fragments and pages: each is annotated with a presenter class and logs "不需要加载数据" or expand/collapse states. That fits nucleus5's `RequiresPresenter` and orhanobut's `Logger`. Some call sites use a second method, `ʻ`, with an `(Object)` cast. My guess is that both `ʽ` and `ʻ` are debug-level overloads of `Logger`, so both become `Logger.d`. I still need to check `Logger.d(Object)` against that assumption.

The fix is to switch imports and call sites to `nucleus5.factory.RequiresPresenter` and `com.orhanobut.logger.Logger`. I'll keep every message string and argument as it is, including the `new Object[0]` varargs in CourseDetailPage. I won't put a wrapper of our own in between, because it would just be another opaque layer. The `cn.melvavio.support.f.c.d_2<CashWrap>` interface on this class is a different type, so I'm leaving it alone. I'll also check that both libraries are real dependencies in the build. The main test is that presenters still attach: for example, `getPresenter()` in `submitPayment` should still return a SchoolCardPresenter for the `pay(...)` call.